On the home screen, the two-column title section loses its spacing, and can show an empty grid, when it is bound to a new view holder such as after scrolling away and back. The shared decoration and inner adapter should appear on every holder without spacing building up.

Right now initContent in HomeTitleAdapter creates the GridSpacingDecoration once and adds it only in that same first call. Any later holder gets the GridLayoutManager but no spacing. onRefresh has the same shape: the holder's recycler gets jobAdapter only when jobAdapter is first created. After that it only calls setData and notifyDataSetChanged, so a fresh holder's recycler keeps no adapter and shows nothing. The null guard was there to stop spacing stacking up on repeated calls. I'm relying on ParentLayoutAdapter clearing a holder's old decorations first, which I still need to confirm.

So I keep creating the decoration once and add it on every initContent call. In the refresh path I attach jobAdapter whenever the recycler holds a different adapter. I'd rather not build a new adapter each time, because the reused one keeps its state. HomeTitleAdapter2, LocalTypeSectionAdapter, ChannelSectionAdapter and NewPeopleMiniTaskAdapter have the same attach-once pattern and need the same fix. A test should bind two different holders and check that each has exactly one decoration and jobAdapter attached. It should also check that rebinding the same holder does not stack decorations.